The vertical video theme list does not build or behave like the other video lists. Its layout manager overrides two methods with unclear one-letter names instead of the real horizontal and vertical scroll checks. Its items read theme data through an accessor the carousel items no longer use. Its row spacing comes from an older divider decoration. The list should scroll vertically only, show uppercased theme names and images as before, and use the theme divider height as the gap between rows, with no extra space at either end.

Right now `PlaylistThemeCarousel` builds a vertical `LinearLayoutManager` whose anonymous subclass overrides `l()` and `m()`. These names are unclear and do not match RecyclerView's `canScrollHorizontally()` and `canScrollVertically()`, so the "no horizontal, yes vertical" intent is not stated against the real API. I rename them to those methods and keep the same return values, false and true. The title and image overrides call `getItem()`. The sibling carousels are moving to `getData()`, so I switch both here too. The title logic stays the same: uppercase with the default locale, and a null name stays null. `getImageUrl` still passes the URL through unchanged.

For spacing, the video lists now share one vertical spacing decoration. It gives every row except position 0 a top offset of `spacing` and leaves rows at `NO_POSITION` alone, so the gap sits only between rows. I use it here with `space_theme_divider_height` rather than keeping `DividerDecoration`. Then the theme list spaces its rows the same way as the other vertical video lists. The old divider class will probably have no users left, which I still need to check. Tests should pin down three things. First, the decoration's offsets: 0 for the first row, `spacing` for later rows, nothing for an unattached view. Second, that the layout manager reports horizontal scrolling as false and vertical as true. Third, that `getTitle` uppercases a name and returns null for a null name.